The recursive delete code in CloudManager creates each DeleteFileTask in a single-use local variable and then submits it on the next line. Both the directory and the single-file branches should read more tightly, with deletion behaviour, task keys and size totals unchanged.

In the delete routine, each child of a directory gets a DeleteFileTask built from this, bStop, sPath and sChildName. It is stored in a local named ts and then handed to concurrencyManager.submit with sSubPath as the key. The single-file branch does the same with sPathName, sFileName and the key sPath. The local is never used again, so it only adds a line and a generic name that appears twice in the method. I am folding the construction into the submit call in both places. Java evaluates the argument before calling submit, so the task is still fully built before submission. The ordering relative to the debug logging and the size += subEntry.getSize() accumulation stays as it is.

I am not touching the submit signature, the task constructor or the waitForTasks call that follows. Whatever else moves alongside this probably needs its own look. A test should confirm two things. Deleting a directory still submits one task per child entry, keyed by the child sub-path, and still totals the sizes correctly. Deleting a single file still submits exactly one task keyed by sPath before waiting.